Logging in, registering and changing a password currently send the username, password, SMS code and other form fields as part of the request address. Credentials should not sit in URLs, where they can end up recorded along the way. These three requests should carry their fields in the request body instead, and otherwise behave as they do now.

Right now doLoginAction and doRegistAction each build a parameter map and doChangePassAction receives one, and each wraps it with getAsyncMap and passes it to ApiClient.getInstance().get together with URI_LOGIN, URI_REGIST or URI_CHANGE_PASS. A GET puts every one of those fields, including passWord, smsCode, partnerId and clientId, into the query string. The cleanest fix is to call post with the same map and handler. The field names and the response handling stay exactly as they are, so callers and the code that parses the reply don't change. I'd rather not invent a new request helper when post already accepts the same arguments. I should still check whether doSnsLoginAction and doUpdateUserPost send anything sensitive by GET, but I'm leaving them out of this change.

The other side of the change matters too. The real endpoints, and probably the fake test server, have to accept POST on /api/user/login, /api/user/register and /api/user/updatePass and read form bodies there. That still needs a look. The tests should keep confirming that login, registration and password change still succeed. They should also pin down that no query string was recorded for each of those three paths.